On the select-a-driving-plan screen, the plan list and the plan update are loaded asynchronously. If the user leaves the screen before a request returns, the late result can still try to build the list or show a toast and navigate back. That can crash once the fragment is gone from its activity or view. Also, when updating the plan fails, the user sees nothing: the error is only logged. Late results should be ignored quietly once the screen is gone, pending plan loads should stop when the fragment is destroyed, and a failed update should tell the user.

Today plansObserver is a MaybeObserver whose onSubscribe ignores the Disposable it receives, so nothing cancels the plan fetch when the fragment goes away. The method that sorts plans and builds a new SelectDrivingPlanAdapter relies on mFragmentView already existing, as its own comment says. It calls mActivity.isMilesPreferred() and mFragmentView.findViewById without checks. In the update path, onSuccess shows a toast with mActivity and calls mActivity.onBackPressed(), and onError only calls CLog.e. The crash comes from a callback arriving after mActivity or mFragmentView has probably been cleared, presumably by the base class on detach or view teardown. That still needs a look in DwFragment.

I'll keep the disposables in a CompositeDisposable field and add to it from onSubscribe. I'll clear it in a new onDestroy override before calling super. I use clear rather than dispose because clear leaves the container usable, which matters if the instance is somehow reused. I tie it to onDestroy and not onDestroyView because that matches the scope of mActivity better, though the view can be gone earlier. For that gap, the guard in the adapter-building method still matters. I'll put the null checks for mActivity and mFragmentView after Collections.sort, so sorting stays as it was and only the UI work is skipped. The update observer is a separate SingleObserver. I won't wire it into the composite here. Instead I'll guard its UI calls with mActivity != null. The SharedPreferences writes in onSuccess still happen, which is correct, because the update succeeded on the server.

For the error case I'll show a toast using a new string resource, R.string.error_selecting_driving_plan. That string has to exist in the resources, and it may need translations. I'll use getContext() for that toast behind the same mActivity guard. If getContext() could be null while mActivity isn't, that's worth a quick check in DwFragment.

Tests should cover four cases. A plans result delivered after the view is torn down must not throw and must not set an adapter. An update success after detach must write the preferences but neither toast nor navigate. An update error with an attached activity must show the error toast. Destroying the fragment must dispose a pending plans subscription so its onSuccess never runs.